Calls to isFuncWith in the rewrite rules and utilities pass raw integers such as 16384, 4 or 3 to test function characteristics. Nobody reading them can tell which property is being checked, and they are easy to get wrong. Each check should name the characteristic it tests, with no change in behavior.

In EliminationOfJoin the APPLY case checks a.isFuncWith(16384) before building a field map with buildFieldMap and testing whether "UID" maps to itself. The number 16384 says nothing by itself. The same kind of literal appears at other isFuncWith call sites: 4, 3, 8192, 262144, 524288. The flag that 16384 stands for is about a function being able to map fields, which matches the buildFieldMap call that follows. So I'll use the named FuncDef constant CAN_MAP_FIELDS and import FuncDef.

Defining local constants in each class would still scatter the meanings, and nothing would keep them in step. Named constants on FuncDef give one place to define them. This only works if each constant holds exactly the old value, so CAN_MAP_FIELDS has to equal 16384, and that still needs checking wherever FuncDef defines it. Every other caller should switch in the same pass. A test should confirm that rewrites of Apply-based joins give the same results as before.